The cancel-collect success handling still imports `MessageEvent` from the old `event` package, while the related like and comment handlers are moving to `com.telmeno.base.event`. It should use the shared base event class. It also needs a plain function form of the success behaviour, like its sibling handlers now have.

Right now `DeleteCollectSuccess` runs the `back` callback, then posts event 4121 on EventBus, then shows the cancel-collect toast through `ToastUtils` with `Gravity.BOTTOM`. Its `MessageEvent` comes from the bare `event` package. The neighbouring like, unlike and comment-like handlers are switching to `com.telmeno.base.event.MessageEvent`. If this file stays on the old import, 4121 is probably posted with a different class than the one subscribers use, so I am repointing the import.

I am keeping the class as it is and adding a private top-level function that does the same three steps in the same order. That matches how the sibling files add function-style helpers next to their classes. Because the function is private, only code in this file can call it. That function shows the toast through `ToastHelper` and passes 80, which is the numeric value of `Gravity.BOTTOM`, so placement should match the class. It also needs the `R` import for `cm_cancle_collect_success`. A test should check that `back` runs before event 4121 is posted and that the toast text and position match the class path.